The phone-number checks IsEmergencyNumber, IsGlobalPhoneNumber and IsVoiceMailNumber in the Lite component each create a PhoneNumberUtils object that is never used. This is dead code that adds clutter and confusion. The checks should return the same results without the needless instance.

In Lite, each of IsEmergencyNumber, IsGlobalPhoneNumber and IsVoiceMailNumber constructs a local phoneNumberUtils via new PhoneNumberUtils() and then ignores it. The actual work goes through static calls: PhoneNumberUtils.isEmergencyNumber, isGlobalPhoneNumber and isVoiceMailNumber on the passed phoneNumber. The existing comment already notes that isEmergencyNumber is static and depends only on the number passed in. So the instance does nothing except make a reader think it matters, and it may draw unused-variable warnings.

I'll delete the three constructions and keep the static calls and the comment unchanged. That is simpler than switching the calls to go through the instance, which would only hide the static access. The companion Lite source has the same bare new PhoneNumberUtils() calls and needs the same cleanup so both stay consistent. Behaviour should not change, because the returned values come from the same static methods. A test would pin the three methods to the same results for an emergency number, a global number and a non-matching string.